The polling utility is being renamed project-wide, so that its name says it provides timers that poll until a condition holds. VideoPlayerFragment still refers to the old class and nested task type. It must use the renamed utility so it keeps compiling. Its polling behaviour must stay exactly the same.

VideoPlayerFragment uses the polling helper in two places. After it sets the container to MATCH_PARENT by mLongSide, it starts a task with arguments 10L and 300000L that tracks a lastHeight. While waiting for the surface, it starts another with 100L and 10000L whose isConditionMet checks for mState == PlayerState.SURFACE_PREPARED. Both are anonymous subclasses of PollingHelper.PollingTask. The utility is becoming PollingTimers, with the nested type renamed to Poller. Once that lands elsewhere, the old import and the old type names here no longer resolve.

The fix is mechanical. I swap the import and both constructor references and leave the interval and timeout arguments and the overridden methods alone. That assumes Poller keeps the same constructor signature and the same abstract methods, including isConditionMet, and I still need to confirm that in the renamed class. I'll also grep for other callers of the old names. A compile check covers most of the risk. A quick check that the surface-wait path still reaches advancePlayback would pin down that behaviour is unchanged.